The skeleton placeholder calls still point at SkeletonBoxKt, but SkeletonBox is now reached through the skeleton package's SkeletonKt facade. Every caller, including the battle-screen content lambda, needs to use the new owner so the project builds and the placeholders keep rendering as before.

In ComposableContentLambda, the content lambda draws a small placeholder with com.selrinix.ui.skeleton.SkeletonBoxKt.SkeletonBox. It passes a null modifier, a width taken from spacingSmall, a height from spacingMedium, a shape and the onClick supplier, plus flags 0 and 1. It then adds a spacer and calls ContentLayout. The skeleton API now comes through SkeletonKt, so the old owner class probably no longer resolves. The fix is to change only the owner of the call. I keep the arguments, the default mask and the changed flags exactly as they are.

I use the fully qualified name here, as the line already did. That avoids a clash with other SkeletonKt classes in other packages, such as ralmeTec.ui.composables.common.SkeletonKt, which HeaderWithIcons imports. HeaderWithIcons, IconCardAction, RewardsSliderSkeletons and NotificationSkeletonKt need the same update, along with any remaining SkeletonBoxKt imports. A test or screenshot should confirm that the placeholder keeps its spacing-based size and shape.